In UserExtraInfoDaoImpl, delete and getByKey take a parameter called str, while getByKeyAsFlowable already calls it key. The vague name hides what the argument means and makes the DAO inconsistent. Each parameter should carry a name that says what it holds, with no change in behaviour.

Right now delete(str) binds str into "DELETE FROM userExtraInfoEntity WHERE keyValue = ?", and getByKey(str) passes it to readByKey. The value is plainly the entity's key, and getByKeyAsFlowable in the same class already names it key. So I rename the parameter to key in both functions and update the uses inside them, which are the bindText call and the readByKey call. The SQL, the bind index and the performSuspending flags stay exactly as they are. The same cleanup is happening elsewhere, for example validate(obj) in the validators.

Kotlin callers can use named arguments, so any call written as delete(str = ...) or getByKey(str = ...) stops compiling. I still need to search the project for such calls. It is probably cleaner to rename the parameter on the UserExtraInfoDao interface as well, because override parameter names that differ draw a warning. No behaviour changes, so no new test is needed. The existing DAO tests for delete and lookup by key should still pass as they are.